The section tab strips for the admin reports, supervision and pricing screens do not reference the right destinations. The reports strip refers to its four items by a constant the report route classes probably do not declare. The supervision and pricing strips are built from generic placeholder items rather than real screens. The result is that these strips likely fail to build or point nowhere useful. The supervision strip should show, in order, Alerts, Employees, the storefront and Withdrawals. Pricing should show Currencies, Rates and Price review. Reports should show sales, purchases, stats and profit, each with a proper filled/outlined material icon.

Inside RoleSectionContent, the current route is checked three ways. If it contains "admin_reportes", the item list is the four report icons. If it contains "admin_supervision", the list is four supervision items. If NavRoutes.pricingRoutes contains it, the list is three pricing items. A second path overrides the roles list when roleName contains "admin_reportes". Both report branches use AdminSalesReportRoute.INSTANCE, AdminPurchaseReport.INSTANCE and so on. Those classes expose named constants such as ADMIN_REPORTES_VENTAS and PURCHASE_REPORT, so the INSTANCE references probably do not resolve. The supervision and pricing branches use SupervisionFirstItem, PricingFirstItem and similar. These names say nothing about which screen they open.

I want each strip item to be a real IconBase carrying its route and its selected and unselected icons. For the reports strip I'll use the existing named constants in both places rather than adding a second singleton, since other code probably already uses those names. For supervision and pricing I'll add one small IconBase singleton per tab. Supervision gets alerts, employees and withdrawals, with WarehouseIcon's Warehouse constant kept as the third entry. Pricing gets currencies, rates and price review. The supervision order follows the order the business graph registers those screens. The second, roles-based branch only overrides for reports, so supervision and pricing keep the roles they are given there. I won't touch that.

Several things still need a look. I need to confirm that WarehouseIcon really declares a Warehouse field, and what route it carries. I also need to check that NavRoutes.pricingRoutes contains "admin_monedas", "admin_tasas" and "admin_revisar_precios", or the pricing strip never shows on those screens. Each new route must also be registered in the navigation graph. A test should build the strip for a representative route of each section and assert the exact route order. For supervision that is admin_supervision_alertas, admin_supervision_empleados, the warehouse route, then admin_supervision_retiros. For pricing it is admin_monedas, admin_tasas, then admin_revisar_precios. It should also check that a route containing both "admin_reportes" and "admin_supervision" resolves to reports, because that branch is tested first.